In the check-in multiple reward screen, the video service calls have names that say the opposite of what they do. The ad is warmed up before it is shown, but the fullscreen branch reads as "closeVideo" and the feed warm-up reads as "loadVideo". Callers should use method names that say they are preloading a fullscreen ad or a feed, so readers stop misreading the ad flow.

Before the reward request, CheckinMultipleActivity picks a call by the fullscreen flag. If it is set, it calls closeVideo on multipleScene. Otherwise it calls preloadVideo. For the result feed, it calls loadVideo with "checkin_result_feed", both right before requestMultipleReward and inside onVideoShow. Both feed calls are gated on resultFeedEnabled being false. Each call warms up an ad for a later show, so closeVideo is plainly the wrong name, and loadVideo is too vague next to preloadVideo. I am moving these callers to preloadFullscreen and preloadFeed. They then match the existing preloadVideo, so every preload call follows one naming pattern. I am not folding them all into preloadVideo, because the service probably handles fullscreen, reward and feed placements differently.

The same renaming is needed at every other call site: NewcomerCheckinActivity, RedPacketCheckInActivity, and NewcomerRewardActivity, where playVideo on the native feed becomes preloadNativeFeed. The video service interface and its implementation must also rename or add these methods. The behaviour of the implementation still needs a look. legacyActivityRef.get() may return null, and that null is passed through as before. A test should pin down that the fullscreen path reaches the fullscreen preload with multipleScene. It should also check that the feed preload fires only when resultFeedEnabled is false.